The quiz screen's ad code refers to the Google ads library through short, unclear class and method names such as c_2, d_2, f and a_2. It uses single-letter calls like b(Object), c(activity) and a(...), and it casts untyped loaded ads. This is hard to read, easy to break, and out of line with the published Google Mobile Ads API.

The quiz activity should use the public SDK types and callbacks for the AdMob banner, the Ad Manager banner and both full-screen ads. Behaviour must stay the same, and the code must stay consistent with the other activities being moved the same way.

Today the quiz activity builds AdMob requests with `new f(new f.a_2())` and loads the AdMob full-screen ad through the static `c.g.b.c.a.b0.a_2.a(...)`. It loads the Ad Manager one through `c_2.d(...)`. The loader subclasses override `b(Object loadedAd)`, which casts the result, and `a(c.g.b.c.a.m)` for failure. A loaded ad is shown with `c(activity)` and gets its content callback through `b(...)`. The banners are built as `c.g.b.c.a.i` and `c.g.b.c.a.u.b_2`. `QuizInterstitialLoader` extends `c.g.b.c.a.b0.b_2` and `QuizRewardLoader` extends `d_2`. None of these names say what they are, so every reader has to work out which one is the request, the view or the callback.

My plan is to map each of these to its public counterpart. The AdMob request becomes `AdRequest.Builder().build()` and the Ad Manager request becomes `AdManagerAdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` and `AdManagerInterstitialAd.load`, with `show` and `setFullScreenContentCallback`, and the banners become `AdView` and `AdManagerAdView`. The loaders then extend `InterstitialAdLoadCallback` and `AdManagerInterstitialAdLoadCallback`. With those bases, `onAdLoaded` receives the right type directly and the cast goes away, while `onAdFailedToLoad` takes a `LoadAdError`. The main-menu, maths and daily activities get the same imports and mappings, so the quiz screen stays consistent with them.

One catch is that the class already has a field `public InterstitialAd interstitialAd` that belongs to another network. I'll write the Google interstitial fully qualified as `com.google.android.gms.ads.interstitial.InterstitialAd` and not import it. I'll keep the field names `rewardedInterstitialAd` and `rewardedAd` even though both now hold interstitial types. Renaming them would touch every other use in the file, and this work is about types, not naming. The daily activity keeps its own names the same way.

Flow must not shift. On success the ad is stored, shown, the loading dialog is dismissed and the full-screen callback is attached, in that order. On failure the field is nulled and the matching failed counter is incremented: `adMobInterstitialFailedKey` or `adManagerInterstitialFailedKey`. Then `showAdWithFallback` runs with `AM_FAIL_NEXT_AD` or `AD_MANAGER_FAIL_NEXT_AD` and the same `quizSetting`. Unit ids still come from `AdManager.adMobInterstitialIndex` and `AdManager.facebookInterstitialListIndex`. The banners still index by `adMobNativeIndex` and `facebookNativeIndex`.

Some code elsewhere still needs a look. `QuizInterstitialCallback` and `QuizRewardAdCallback` must be full-screen content callbacks that the new setter accepts. `AdmobAdsHelperTC.loadBannerAd` must accept an `AdView`, and whatever loads the Ad Manager banner must accept an `AdManagerAdView`. The loader constructors, which take the activity and an index, keep their shape, so the anonymous subclasses need nothing beyond the renamed overrides. The old `c.g.b.c.a` imports can go once nothing uses them, but the `c.a.a` imports stay because other code still relies on them. Another thing to check is that the `onAdLoaded` and `onAdFailedToLoad` signatures really override the base methods. If they don't, the callbacks would silently never fire, so I'll mark them `@Override` as they already are.

A test should first pin down that the project compiles against the public SDK. On a forced successful load of each full-screen ad, the ad must be shown, the dialog dismissed and the callback set. On a forced load failure, the stored ad must be null, the right counter must go up by one, and `showAdWithFallback` must be called with the right fail key and the unchanged `quizSetting`. For banners, the test should check that the view is added to `bannerId` or `AdManagerBannerAdsFrameLayout` with the expected unit id.